The shared helper for opening links and applying window insets lives in a class called `R$id` in the chat package. Screens call it right next to the real `R.id` resource ids, so the code is hard to read and easy to confuse with generated resources. The helper should have a clear, ordinary utility name and every caller should use it. Behaviour must not change.

Many fragments call static helpers on `ru.taltavia.faktura.chat.R$id`. LoginFragment uses `actionView` for the registration link, and `applyTopInset` and `applyBottomInset` (with a `true` flag) on the content, the second child and the navigation bar scrim. PinCodeFragment also uses `applyTopAndBottomInset` and the one-argument `applyBottomInset`. AboutAppFragment uses `applyInsets(toolbar, true, false, false)`. These lines often sit beside `R.id.content` or `R.id.registration`, so a reader can't easily tell a resource lookup from a call to helper logic. The name is unclear and doesn't say what the class does.

I'm renaming the class to `AppUtils` in the same package and updating every import and call site. I'm not keeping `R$id` as a delegating alias, because that would leave the confusing name in use. The method names and overloads stay as they are, so each call keeps its arguments and behaviour. The other fragments and any callers elsewhere in the project need the same update, and I still need to check that nothing refers to the old class by reflection or by string. The build itself is the main check. A quick run should confirm that insets still pad the toolbar and bottom views, and that the registration link still opens externally.